When a user taps to change their profile picture, chooses "take photo", and then backs out of the camera, the app still goes on to the crop/zoom step with a photo that does not exist. Cancelling the camera should do nothing, so the user can simply try again.

Right now `onActivityResult` in `ChangeMy` calls `startPhotoZoom(Uri.fromFile(tempFile))` for `PHOTO_REQUEST_TAKEPHOTO` without looking at `resultCode`. A cancelled capture therefore still starts the crop activity on a temp file that was probably never written. The fix I want is to call `startPhotoZoom` only when `resultCode == RESULT_OK`. The gallery branch already guards against a missing intent or extras. The camera branch gets no `data` back, so the result code is the right signal here, not a null check on the intent. Cancel needs no extra handling.

The test in `ChangeMyTest` should first send `RESULT_CANCELED` for the started camera intent and assert that no further activity was started. Then it should tap `change_image` and "take photo" again to show the normal OK path still works.

While in this file, I'm also moving `queue` to the shared `ZhiBoApplication.getQueue()`. I'm using try-with-resources for the saved bitmap stream and showing a "上传失败" toast when the upload fails.